The handler that switches a participant's video tile on or off is named and documented as if it only ever applies to remote users. The calling screen also uses it for the local user: when the camera is toggled, and after joining to show the initial camera state. Anyone reading the calling activity or the handlers package is misled into thinking local video state goes some other way. I want the handler's name and description to say truthfully that it updates any user's video item, the local user's included. Behaviour must stay exactly the same.

Right now the calling activity posts a RemoteVideoEnableTask from three places. The first is the camera toggle, after it calls rtcEngine.muteLocalVideoStream and flips publishVideo, passing localUid. The second is the remote-user availability callback, after muteRemoteVideoStream, passing userId and available. The third is the join path, right after the StreamCanvasAttacher for the local canvas, passing localUid and publishVideo. Two of the three calls are about the local user. The class comment says it "applies a video on/off state to a remote user's item," and that is simply wrong given these calls.

The task only takes a uid, an enabled flag and the activity, and nothing in its fields is specific to remote users. So the mismatch is in the name, not the logic. One option is to split it into a local task and a remote task. That would duplicate identical code for no gain, because both would apply the same state to a video item looked up by uid. Another is to leave the name and just fix the comment. But the name is what readers see at the call sites, and "Remote" next to localUid is exactly the confusion. So I rename the class to VideoItemEnableTask, which matches the VideoItemView it acts on. I also reword its doc to say it covers the local user too. I leave the constructor signature and the public fields unchanged.

In this activity, the import moves from the Remote* slot to the alphabetically correct spot among the handler imports, between TorchSwitchListener and VideoPageChangeListener. All three construction sites switch to the new name with the same arguments. The ordering around them stays as it is: the local attacher still comes before the enable task, which still comes before the audio task. The file itself is renamed in the handlers package. Anything else in the project that still refers to RemoteVideoEnableTask needs a search. I expect this activity is the only user, but the build will show it either way.

There is no behaviour change to test beyond compiling. If any test covers this, it should check that toggling the local camera still flips the local user's item on and off. It should also check that a remote user's availability change still updates that user's item. Both paths now go through the same class.